The helper functions that hold the real work behind the view model's public operations carry names ending in a bare "1", for example kioskAdd1, payKiosk1, deleteProduct1 and addStockMove1. The digit says nothing about what the function is. It reads like a leftover or a duplicate, and a reader can easily confuse it with the public method of the same stem. Give these helpers one consistent, readable naming scheme across the kiosk, line-quantity, catalogue, department-sale and stock files. The public API and all behaviour should stay exactly as they are.

In this file the kiosk flow is built from internal suspend extension functions on PosViewModel. One starts the takeaway order, one adds a product at list price and merges it into an existing plain line, one adds several items, one changes a line's quantity, one swaps a line's product, one sets the order label, one abandons the order, and one runs card-then-receipt payment. Each has a public suspend counterpart on the view model with the same stem: kioskStartOrder delegates to kioskStartOrder1, kioskAdd to kioskAdd1, and so on. The same pattern holds in the sibling files for incrementQty, decrementQty, deleteProduct, deleteCategory, addDeptSale and addStockMove.

The problem is only in the names. Because of the trailing digit, the public method and its body differ by a single character. That is easy to misread, easy to autocomplete wrongly, and tells nobody which one is the implementation. I want a prefix that states the role. "do" followed by the capitalised stem reads well: doKioskAdd, doPayKiosk, doDeleteProduct. It keeps the stem for searching and clearly marks the helper as the thing that does the work.

I could instead fold the helpers back into the view model, or make the public methods the extensions themselves. I'm not doing either. The split into separate files exists on purpose, probably to keep PosViewModel manageable, and the public signatures are what the screens call. Some public methods also wrap the helpers in viewModelScope.launch, so they cannot simply be aliases. A pure rename keeps the structure and the call graph the same.

The edits in this file are mechanical. Every internal function here with the suffix gets the new name. The one internal call, where kioskAdd's fallback calls the multi-item helper, has to follow: it becomes doKioskAddItems, and its comparison with null stays unchanged. The private kioskDeptOf has no suffix and is left as is. Kotlin resolves extensions by name, so any caller I miss fails to compile. That is welcome, because it means nothing can silently drift.

Outside this file, the delegating methods in PosViewModel need updating: kioskStartOrder, kioskAdd, kioskAddItems, kioskSetQty, and presumably the replace-product, label, abandon and payment delegates further down. The same applies to addDeptSale, incrementQty, decrementQty, addStockMove, deleteCategory and deleteProduct, and to the extension definitions in their own files. Argument orders stay exactly as they are, including addDeptSale passing cents before dept and addStockMove passing type, qty, productId, reason, note. I still need to search the whole project for any remaining name ending in "1" that calls these helpers, in tests or other screens, and check that no new name collides with an existing member.

Behaviour does not change, so tests don't need new assertions. The existing ones should compile and pass after their references are updated. If the kiosk paths have coverage, it should still confirm a few things. Adding the same list-price product twice merges into one line. Setting quantity to zero deletes the line. Abandoning cancels only a TAKEAWAY order and clears kioskOrderId.